The client settings holder cannot take in the configuration the server sends about a dispatcher: the service desk, whether calling the driver is allowed and in what mode, trip ratings, which address and tariff steps appear when creating an order, the address search mode and card payment settings. Each screen would have to dig these out of the response itself. The app also cannot learn a version-check host from its encrypted app parameters. Settings should hold all of this in one place, with names that match the rest of the client as it is being reorganised.

Right now AppConfig keeps static fields filled mostly from app_params, through loadAppParams and a helper that reads an int after making sure the parameters are loaded. Nothing in it takes the server's configuration response (ru.calbeto.maximaclient.http.response.AppConfig). The dispatcher name, callback, call-to-driver mode, the flags for free address input and for which order steps to show, and the Tinkoff terminal details have no shared home. Whatever reads that response has to hold these values itself, and the order flow, the search fragments and the payments code cannot look them up in one place.

My plan is one static method, applyServerConfig, that copies each field of the response into a matching static on AppConfig and hands the card payment values (paymentCardsAllowed, terminalId, terminalPass, terminalPublicKey) to TinkoffSettings.configure. That needs the TinkoffSettings import. I thought about keeping the response object itself and reading through it, but every other setting here is a plain static field, so flat fields fit better. They also let me give defaults before the server has answered: orderStepsEnabled, freeAddressInputAvailable and addressToEnabled start true, addressSearchAreaId starts at -1, and forcedSearchMode starts at -1000 so that "the server has not forced a mode" can be told apart from a real mode. flagR takes allowCallToDriver. I keep that name as callers expect it, though what it means is unclear from the name alone. I also add agentMode, running and a few flags for logging and offline mode.

Alongside this I rename things to line up with the code around them. addrSearchModeKey becomes addressSearchModeKey, and the stored key string "addr_search_mode" stays the same, so saved values still match. debugEnabled becomes logEnabled, because it only ever controlled logging. It feeds UtilsConfig.logEnabled, it is set from the "log" app parameter, and isLogEnabled returns it. currentLatitude and currentLongitude become lastLatitude and lastLongitude, since they hold the last known fix and not a live one. getIntParam becomes readInt. The invalid-point check in the cached-location path moves to GeoUtils.isInvalidPoint, and the device-token update calls storeValue on the default server. Every caller of the old names has to follow. The CachedInstance setup already uses the new readInt and key here, and other callers in the project still need a look.

For the version-check host, I read "version_check_host" with optString right after the decrypted app params are parsed. An empty value becomes null, so callers can test for null and not have to tell an empty string from a missing one. I put it inside the same try block, after the parsed appParams is in place. If decryption or parsing fails, the catch resets appParams to an empty object and leaves versionCheckHost untouched, so it keeps its last value or null.

Edge cases: applyServerConfig assigns every field without a null check on the response, so callers must pass a parsed object. String fields such as dispName and callback can become null if the response lacks them, even though dispName starts as an empty string. forcedSearchMode is overwritten with whatever addrSearchMode holds, so the -1000 default only matters until the first config arrives.

A test should check that applyServerConfig copies each response field into the right static and calls TinkoffSettings.configure with the four payment values. It should check that an app_params payload with an empty version_check_host leaves versionCheckHost null and a non-empty one is kept. It should check that readInt with addressSearchModeKey still returns what was stored under "addr_search_mode", and that the "log" parameter sets both logEnabled and UtilsConfig.logEnabled.